The home-screen widget's content code reads its stored state and builds its modifiers through unclear names such as a composition local read from `e5.g_2.c`, a cast to `x4.b_2`, calls to `a(...)` for lookups and `c(...)` for chaining. That makes the logic that picks the alert, highlight, inactive or default state, and the tap-to-open route, hard to follow or change. Rewrite those reads and modifier steps in terms of the widget library's own state and preferences API. The visible behavior of the widget must stay exactly the same.

Right now the widget body opens a group with `e0(-534706435)`, reads a composition local through `composerImpl.k(e5.g_2.c)`, casts it to `x4.b_2`, and closes the group with `q(false)`. It then calls `a(...)` on that object with the keys held on `CamaronWidget`: the pending count, the highlight text and time, the last activity time, and the stored route. The modifier for the clickable container is built with `c(...)` for the padding and for the `ActionModifier` carrying the open-app intent. The code works, but a reader cannot tell that the local is the widget's state or that `a` is a preference lookup.

What the widget actually receives as state is DataStore preferences exposed through Glance's `LocalState`. So I read `LocalState` and cast it to `MutablePreferences`, and every lookup becomes `preferences.get(key)`. The padding and action modifiers chain with `then(...)`, which is the standard way to combine Glance modifiers. I keep the `e0`/`q(false)` pair around the read and the single read per call, so the composer grouping stays as it is. I also keep the nullable casts on each `get` result, such as `as Int?`, and the `?: 0` and `?: 0L` defaults, so the meaning of a missing key does not change.

I could have tried to rename the whole function or turn its calls into ordinary composable calls. That would change much more than the state access and would touch the composer bookkeeping, such as the group keys and the `3072, 4` flags passed into `j3.e_2.b`. Changing only the state type, the lookups and the two modifier chains keeps the risk small.

The decision logic has to come out the same. Any pending count above zero wins. Otherwise a highlight shows only when it is non-null, is not blank by `he.p_2.C0`, has a positive time, and `now - highlightTime` is strictly under 21600000 ms. Failing that, the inactive state applies only when `lastActivity` is positive and the gap is strictly over 345600000 ms. All of these compare against the single `now`. A missing route leaves `routeText` at its initial value, so the deep link still depends on how `i0` treats that text.

Beyond the usages, the imports change. `e5.a`, `e5.c` and `x4.a` go, and the Glance, DataStore and `CircleShape` imports come in. `sizedModifier` still calls `baseModifier.c(e5.c_2(sizeSpec))`, and I leave that line alone. I still need to check that the `e5.c_2` reference resolves without the dropped `e5` imports, and whether `CircleShape`, `GlanceModifier` and `background` are used elsewhere in the file so no stray imports remain.

A test should seed preferences and check the chosen state in each case: a positive count with and without a highlight, a highlight just inside and just outside the six-hour window, a blank highlight, a zero highlight time, inactivity just over and exactly at the four-day mark, and all keys missing. A further check should confirm that a stored route makes it into the intent and that a missing route leaves the default route text.